When offline metadata is assembled, the chapters of the collected items can end up out of order. Items that are walked backwards should still yield chapters in overall content order. Players and chapter lists rely on that sequence being correct.

Inside OfflineMetadataRepository, the local appendItem function maps each ContentItemRelation to a ContentItem and collects its chapters. When copyLists is true it builds fresh lists, and today it concatenates relation.chapters after the existing chapters. The comment claims the result matches the in-place path. That holds, but the order is right only if items arrive in forward order. The copying path is apparently used while walking to earlier items, so appending puts earlier chapters after later ones, and the combined chapter list comes out reversed by item.

The narrowest fix is to prepend in the copying branch, relation.chapters.plus(chapters), and to reword the comment so it states this. I leave the in-place addAll branch alone because it serves forward traversal. The items list in the copying branch still appends. Whether that is right for backward traversal, or whether items get reordered elsewhere, is something I still need to check.

A test should start from a middle item, walk earlier and later neighbours, and assert that chapter order matches the content order.